The element accessors in these XMLBeans-style implementation classes each declare a local `org.apache.xmlbeans.SimpleValue target = null` that is never read. This is dead code that clutters every method and raises unused-variable warnings. It should go away, and the accessors should behave exactly as they do now.

In methods like `getAcknowledgeWorkAlert` and `addNewAcknowledgeWorkAlert`, the body calls `check_orphaned()` inside `synchronized (monitor())`. It then declares `target` as a null SimpleValue and works only on the result of `get_store().find_element_user` or `add_element_user`, cast to the complex element type. `target` is never assigned or read again. It probably belongs to the template used for simple-valued accessors, where it does hold the value. Here the elements are complex types, so it serves no purpose. I considered suppressing the warning instead, but a variable nothing reads only hides the real logic. Deleting the declaration is the honest fix.

Lock scope, the orphan check, store calls, casts, null returns and comments all stay untouched. The same pattern appears in sibling classes, including nested DataArea accessors and the indexed, insert and set methods. Those need the same cleanup, and the remaining files still need a look. Simple-valued accessors that actually use `target` must keep it. Existing tests of get, add and set behaviour should pass unchanged. A compile with unused-local warnings enabled should come out clean for these methods.